In the user info dialog, several HttpObserver callbacks name their onSuccess parameter `aBoolean`, even though the value is typed `Any?` and is never treated as a boolean. The affected callbacks are the feedback/report success handler and the follow and unfollow handlers. The misleading name suggests the API returns a flag. It should be renamed to something neutral so the code reads honestly. Behaviour must not change.

Each of these anonymous HttpObserver<Any?> subclasses overrides onSuccess with a parameter called `aBoolean`. None of the bodies reads it. The feedback handler just calls dismiss() and shows the think_feedback toast. The attention handlers set userInfo?.isAttention to 0 or 1, call showAttentionUI(), and post an AttentionBus event. The name probably came from copying an older callback whose payload really was a Boolean. Here it misleads anyone reading the code into thinking the result carries a success flag worth checking.

I'll rename it to `result` in all three overrides. A rename is purely cosmetic, and `result` matches the `Any?` type without implying a shape. I could use `_` instead, since the value is unused. But a named parameter keeps the override signature readable, and it leaves room to use the value later. Kotlin doesn't bind override parameter names to the parent, apart from a warning about names differing from the supertype. That warning is worth a look if HttpObserver declares a different name. Nothing else references these parameters, so no other code needs to change. Existing behaviour is all a test should confirm. Follow and unfollow should still flip isAttention and post AttentionBus, and feedback should still dismiss the dialog and show the toast.